`bindAndAwait` in `ViewScope` builds its input-session coroutine from classes named only `oa0` and `r4`. Nobody reading it can tell what it does without chasing those classes down. The call sites should name the behaviour they use, so the input-method binding path can be read and maintained.

Right now `bindAndAwait` runs `coroutineScope` with an `oa0` block. That block is built from an `n3` built on the request, the `pending` reference, an `r4(this, null)` and a trailing null. The function then throws `Gf(0)`, so it never returns normally. The opaque names are the whole problem. I read `oa0` as running a session that cancels whatever block ran before it, with `pending` holding that block. I read `r4` as the block that starts the input method. So I am renaming them `WithSessionCancellingPreviousBlock` and `StartInputMethodBlock`.

This is a rename only. The constructor arguments, the `n3` call and the `Gf` throw stay exactly the same. The class declarations and every other reference probably have to be renamed with them, in the same way the ripple classes `E4`/`gu` are being renamed. I will not add wrappers or aliases, because they would keep the old names alive. There is no change in behaviour to test. A successful build and the existing input-session tests passing are enough.